When a chat message's detail view opens and no cached thumbnail bitmap exists, the image stays invisible until the exit animation plays. The image should show at full size in its final position so the image loader can fill it, instead of being scaled to nothing.

Today, when there is no cached bitmap, the branch sets mWidthScale and mHeightScale to 0, and the old comment admits that runEnterAnimation then calls setScaleX/Y(0). The view stays collapsed, so whatever the image loader later draws into it cannot be seen until the exit animation changes the scale. The cause is simple: a scale of 0 is used to mean "nothing to animate from," but it really means "invisible."

The fix is to use identity values in that branch. The scales become 1, and mLeftDelta and mTopDelta become 0, so the image starts in place at full size. The deltas must be reset as well. Otherwise a stale or uninitialized offset could still shift the view even with a scale of 1. I still need to check that runEnterAnimation and the exit animation behave with identity values when animateImage is false. A test should open the detail view with no cached bitmap and assert that the image view has scale 1 and zero translation after the enter animation.